The partial payment screen has three bugs. When Razorpay is the gateway, the progress dialog stays on screen, and the response handling may carry on into later cases. The per-head JSON sends the head id as "Total Fee" instead of the real total. Picking a "from" frequency is wrongly refused as an invalid order. All three should be fixed so the payment flow and its data are correct.

In the gateway switch, the "4" (Razorpay) case works out a long amount from calculateTotal() and calls generateRazorPayOrderId. It never dismisses the progress dialog first, so the spinner probably stays up over the Razorpay flow. I call hideProgressDialog() just before generating the order id. The enclosing switch case also has no break after the inner switch, so control falls through into whatever comes next. A break there ends it. I still need to look at which case follows to be sure it was really falling through. Separately, the JSON builder puts head.getHeadId() under "Total Fee". That is a plain copy mistake, and head.getTotalAmount() is the right value.

In the frequency adapter's click handler, any selection whose order is lower than mFromFrequency shows the "Please select valid order" toast. The check only makes sense when picking the end of the range. So I limit it to mStrFrequency equal to TO_FREQUENCY, and FROM_FREQUENCY picks go straight to the else branch. Tests should check three things: re-picking an earlier "from" frequency works, picking a "to" that comes before "from" still shows the toast, and the "Total Fee" field matches the head total.